In the node detail screen, the fields that hold the last loaded statistics are called object1 to object4, and two of the loaders are called getTeamInfo1 and getTeamInfo2. Nothing in these names says which statistic each one holds or fetches. It is easy to read or write the wrong one, and the comment about which object the period tabs read only makes sense if you already know. I want each field and loader named for the data it handles. Nothing on screen should change: the same figures in the same rows, and the same fallback to "0".

The activity keeps four JSONObject fields, object1 to object4, and each holds the "data" object of one request. The team statistics loader fills object1 and writes the txt_2x row. It also writes the total activity label when type is 2. getTeamInfo1 fills object2 and writes the txt_4x row. getTeamInfo2 fills object3 and writes the txt_3x row. onlineStatistics fills object4. The refresh listener calls setuser, getTeamInfo, getTeamInfo1, getTeamInfo2 and onlineStatistics. The five period tabs, tv_one to tv_five, read object4 again using the "<period>" and "<period>_order" keys. Their catch blocks show "0" when object4 is still null or a key is missing.

The problem is only in the names. A reader has to trace each callback to learn that object4 is the online order and amount data, or that getTeamInfo1 fills the fourth row. The class comment and the tab comment both point to "object4", so they cannot be understood on their own. I will name each field for what it holds: teamData, pusherData, cloudStoreData and onlineData. The two numbered loaders become getPusherInfo and getCloudStoreInfo. I choose these names from the endpoint each loader calls, and before committing I still need to confirm that the URLs and request types match them. getTeamInfo and onlineStatistics already say what they do, so they keep their names.

I am keeping this a rename and not restructuring. The three count loaders are almost the same: same type parameter, same six period keys, only the target row differs. A shared helper would be an obvious next step, but it would change control flow in a change that should be easy to check by reading. The same goes for putting the four fields into a map, which would remove the period tabs' simple null check.

One oddity I will carry over unchanged in behaviour is that every callback's JSONException handler sets object1 to null. That includes the pusher, cloud store and online handlers, which never touch object1. After the rename those handlers set teamData to null. It looks unintended and probably needs its own look. Changing it here would mix a behaviour change into a rename, so I only note it. The null on parse failure also matters for the tabs. onlineData is never cleared by its own failure path, so the tabs keep showing the last good online figures, as they do now.

Other changes: the class comment and the tab comment must refer to onlineData. Both call sites in the refresh listener must use the new method names. All the JSONException handlers need the renamed field. The fields are package-private, not private, so I need to search the project for any outside use of object1 to object4 or of the old method names. I expect there are none, but I have to check before renaming.

Nothing visible should change, so a test should pin the current behaviour. Tapping each period tab before onlineStatistics succeeds should show "0" in both fields. After a successful response, each tab should show its own "<period>_order" and "<period>" values. A pull-to-refresh should still fire all four requests. Each loader should still fill its own row: team in txt_2x, pusher in txt_4x, cloud store in txt_3x. When type is 2, the total activity label should still be set.